Library classes are imported under made-up aliases: Glide shows up as ImageLoader, and elsewhere RequestOptions, DiskCacheStrategy and LocalMedia are renamed too. That hides which library is in use and makes the code harder to search. Code should use the real class names.

In this callback dispatcher, Glide is imported as ImageLoader, and the leave-image binding calls ImageLoader.with(activity) before loading bean.levelImg with the ic_leave_tp placeholder and error drawable. Nothing is wrong with the behaviour. The alias just hides that this is Glide, so a search for Glide usages misses this file, and a reader has to look up the import to know what ImageLoader is. The same aliasing pattern shows up across the codebase.

I'll drop the alias and use Glide directly: the import becomes plain com.bumptech.glide.Glide and the call becomes Glide.with(activity). The load chain itself stays the same. I considered keeping one shared alias, or a small wrapper object, but either would only add another layer of indirection. The other files get the same treatment for their aliases. I still need to check for any leftover ImageLoader references and any name clashes with a real class called ImageLoader. No behaviour test is needed; a successful compile is the check.